The view-binding class for the live person home screen is inconsistent with ButterKnife's usual contract. Its fields are looked up through a helper with the unclear name `Utils.f`. A second `unbind()` only passes the "Bindings already cleared." message to an unclear call, `a.a` from the `okio` package, and then returns quietly. A repeated unbind should fail loudly, and lookups should use the standard required-view helper, so that lifecycle mistakes surface right away instead of being hidden.

Today the constructor binds `titleBar`, `bbsHomeViewPager` and `bbsHomeTabType` through `Utils.f`, passing the source view, the layout id, a "field '…'" description and the expected class. It is unclear what that helper does beyond what its arguments suggest. In `unbind()`, a null target means unbind already ran. The guard then calls `a.a("Bindings already cleared.")` from an `okio` import, a library with nothing to do with view binding, and returns. Whether that call reports anything is unclear, and the caller never finds out it double-unbound. I'll switch the three lookups to `Utils.findRequiredViewAsType`, which matches the argument shape exactly. Sibling bindings already call `Utils.findRequiredView`, so this stays within the same helper family. The guard will throw `IllegalStateException` with the same message, and the `okio.a` import goes away.

I considered keeping the early return and only dropping the `a.a` call. That would make a double unbind completely silent, which is worse. Throwing is the conventional ButterKnife behaviour. The guard comment about leaving fields as they are stays true, because the throw happens before `this.target = null`. The other `_ViewBinding` classes that share the same pattern need the same edit, and any leftover `okio.a` imports or `Utils.f` callers probably need a search. A test should pin down two things. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.". Binding a layout that lacks one of the ids must fail with an error that names the field.